The spinner base adapter keeps its own copy of the list and context fields and repeats the count, item and id logic that the app's other adapters already share. This duplication should go, so that spinner adapters behave like every other adapter and any fix to the shared behaviour applies to them too.

Right now BaseSpannerAdapter extends BaseAdapter directly. It holds its own protected data list and context, and it implements getCount, getItem and getItemId by hand. getCount returns zero for a null list, getItem returns null when the position is past the end, and getItemId returns the position. StuBaseAdapter already plays this role for the other adapters. I'll make the spinner base extend StuBaseAdapter<T>, pass the arguments through with super(context, data), and keep only the header and body abstractions and getView. The existing constructor order of (data, context) stays the same, so subclasses don't change.

I still need to check that StuBaseAdapter exposes data and context as protected fields under those names, since getView and the subclasses probably use them. I also need to check that its getItem and getCount keep the same null handling and bounds guards. A test should confirm that spinner adapters still report zero items for a null list and return null for an out-of-range position.